The URL input dialog no longer lines up with the shared control classes it uses. Its two suggestion option buttons, its input field and its text listener are called through member names that do not match what those classes and the listener interface offer now. Sibling screens such as the batch item view and the suggest dialog are being brought in line in the same pass, so this dialog is probably one of the places that stops building. The wanted outcome is that the dialog builds again and keeps its behaviour: option buttons still show their selected-state drawable, the editor still closes on hide, clear, select-all and dismiss, and typed text still reaches the listener.

Right now the dialog turns on the clip drawable of firstOption and secondOption by calling setIconVisible(true) just before setClipDrawable. It closes the input field's editor with hideEditor in hideInput, in the clear branch of onClick after the text is set to null, twice in the selectAllButton branch (before and after Selection.setSelection collapses the selection to the end of the text), and in onDismiss. When text changes, it calls textListener.onTextChanged(text) after the local controls are updated.

The cause is that the shared controls and the listener contract now use other names. The option buttons switch on their clip drawable through setClipEnabled, the input field closes its editor through commitEdit, and the text listener is called through onText. BatchItemView makes the same setClipEnabled switch for its buttons, and the refresh handler calls commitEdit on its title input. I plan to update the call sites to those names. I could add old-name aliases on the control classes instead, but that leaves two names for one action, and the other callers are already moving to the new ones.

I keep the structure as it is. The getEditorView() null check stays, and so does the second editor close after the selection is set. The listener still fires only after the local controls update and only when textListener is non-null, followed by onScrollStart and invalidateOnHost. I still need to check that commitEdit closes the editor the way hideEditor did, and does not do something extra like committing or firing a text callback. If it does, the clear branch, which empties the text just before, could probably send an extra empty-text event.

A test should confirm that the dialog builds. It should show that both option buttons draw the suggest_option_selected clip drawable, and that hideInput still closes the editor and selects all. It should check that the clear button empties the field and closes the editor, and that dismissing the dialog closes the editor. Finally, it should check that each text change reaches the listener exactly once with the new text.